OtpDialogController sets view visibility with bare integers 0, 4 and 8. A reader has to know Android's encoding to see which views are shown, hidden or collapsed. The calls should read by meaning, with no change in behaviour, matching the same cleanup being done elsewhere in the codebase.

When the boolean `z` is true, the controller shows `textContainer` and makes `alertTextView` invisible. Otherwise it collapses `textContainer` and shows `alertTextView`. After loading, it hides `progressBar` with 8 and then calls `updateMessage()`. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants therefore leaves the compiled behaviour identical. What it makes plain is the difference between INVISIBLE, which keeps the alert's space in the layout, and GONE, which collapses the container.

I am replacing each literal in place rather than adding a helper like showOnly/hideAll. A helper would reshape the if/else flow, and the aim is only readability. View is already used as the local variable's type here, so the constants should need no new import, though that is worth confirming when compiling. ClickHandler, UiUpdateRunnable, LoanInfoActivity and TransactionListAdapter get the same substitution. No new test is needed beyond checking that the OTP dialog still toggles between input and alert as before.